The water-tracker effect handlers, InitializeEffect among them, take fully generic type parameters and cast stateBefore to GlobalState at runtime. Nothing ties each action class to its handler, so a mismatch is only noticed at runtime. The handlers should be typed concretely so the compiler catches such mistakes.

Right now InitializeEffect is declared with free InputState, S and A parameters, where A is bounded only by BriroRaAction.Initialize. Its reduce does a bare cast of stateBefore to GlobalState and then calls middleware.middleware.onInitialize(). The registration in BriroRaStoreEffects instantiates each effect with explicit type arguments next to a separate ::class token. A comment there warns that nothing checks the two agree. Since every effect only ever runs against GlobalState and ReduxAction, the generics add nothing but risk.

I'll bind the handler to ReduceHandler<BriroRaAction.Initialize, GlobalState, ReduxAction> and drop the type parameters, the cast and the cast wording in the KDoc. I'll do the same to the sibling effects (Refresh, Dismiss, AddWater and the two unit switches). Their call sites in install must drop the explicit type arguments, and that registration probably changes shape too, so it needs a look. A test should check that dispatching Initialize in GlobalState reaches onInitialize exactly once.